The reflection-based WeChat authorization method in WeChatLoginUtils, getSendAuth, is hard to follow because of its local variable names. `baseReq` holds a Class rather than a request. `objects` is the argument array passed to `sendReq`. `object` is the SendAuth.Req instance being filled in. A reader has to trace each use to work out which is which. I want the locals renamed so each name says what it holds, with no change to behaviour, so the next person editing this reflection code doesn't mix up the class, the instance and the argument array.

getSendAuth avoids a compile-time dependency on the WeChat SDK by doing everything through reflection. It loads the BaseReq class and the SendAuth$Req class, then creates a Req instance and forces its `scope` and `state` fields to the given values. It wraps that instance in a one-element Object array and creates the IWXAPI through WXAPIFactory.createWXAPI. Finally it looks up `sendReq` by its BaseReq parameter type and invokes it with the array, returning the result as a Boolean. The logic is fine. The trouble is naming. `baseReq` sounds like a request object but is a Class<?>. `object` and `objects` are generic enough that the instance and its wrapper array are easy to confuse.

I'll rename `baseReq` to `baseReqClass`, `object` to `req`, and `objects` to `sendReqArgs`. That lines them up with `reqClass` and with the existing comment explaining that the Req is passed inside the argument array. I could also fix `WXAPIFactory` and `IWXAPIClazz`, which break Java naming style, but I'm leaving them so this stays a narrow rename of the variables that actually cause confusion.

Nothing outside the method refers to these locals, so no other code needs to change. The order of operations, the field names set through reflection, the method lookups and the exception handling all stay exactly as they are. Existing tests, if any, should pass unchanged. Any useful test would check that with the SDK classes absent the method still falls into the catch path, and that with a stub SDK the scope and state reach sendReq.